Notification-area (tray) icon orders that carry an icon or cached-icon field are handled as window orders, so their icons never reach the notification handling and may land on a wrong window instead. Tray icons with images should be handled as notify orders.

Right now the dispatcher treats an order as a window order when WINDOW_ORDER_TYPE_WINDOW is set or when either WINDOW_ORDER_ICON or WINDOW_ORDER_CACHEDICON is set. Only if none of those match does it check WINDOW_ORDER_TYPE_NOTIFY, and then desktop. Icon and cached-icon bits are not specific to windows, though. A notify order that updates its icon sets them too, so it goes to processWinOrderWindow and never reaches processWinOrderNotifyIcon.

The fix is to let the type bit alone decide the branch. The icon bits still get read inside each handler from fieldsPresent. I'd rather not add a special case with NOTIFY checked first, because the type bit is the real discriminator. The remaining risk is any sender that sends icon bits without a type bit. Such an order now falls through to the notify or desktop checks, and I should check what the final else does. A test should send a notify order with WINDOW_ORDER_ICON set and assert that it reaches the notify handler, and send a window order with cached icon and assert that it still reaches the window handler.